When the activity is recreated, for example after rotation or process restore, it replays the launching intent and pushes screens on top of the restored stack. Also, a screen navigated to while state was saved never appears. Recreation should restore the saved stack exactly, and pending navigation should show once the activity resumes.

In onCreate, the code always calls dispatchIntent(getIntent()), even when savedInstanceState is present. After a configuration change or process restore, the original intent gets processed a second time, and whatever screen it leads to is shown again over the stack we just restored from currentStack. I want the restored case to skip generic intent dispatch. The exception is a subclass whose handleIntent alone builds its screen: without it there is nothing to show, so that one path is still called. If it returns false we fall through to showStack with the saved stack.

Separately, a navigation that happens after onSaveInstanceState probably cannot commit the fragment, so the screen stays pending. Overriding onPostResume to call showTop(currentStack) when currentScreen is non-null fixes that. I should check that showTop is harmless when the top is already visible. A test should recreate the activity and assert that the stack is unchanged and the intent is not re-dispatched. It should also navigate while state is saved and confirm the screen shows after resume.